The payments test carries its own copy of the callback recorder that the account request tests already have, and the two copies have drifted apart. The payments copy checks only the failure message when a request fails, so a failing call reports less than it does in the account tests. I want one shared recorder used by both test classes, so that a failed registration or pay request is reported the same way everywhere and any later fix to awaiting or reporting lands in one place.

Right now PaymentsTest has a package-private static Answer that implements NetCallBack. It stores the ok and fail ResultCode, and its await() idles the main looper up to 1000 times with 10 ms sleeps. It then asserts that fail's msg is null and parses ok.data into a JSONObject. AccountRequestsTest has a nearly identical Answer. In that one, await() returns the Answer itself, and a separate data() asserts fail is null with a message of code plus msg before parsing. The two copies are duplicates, and the payments one gives thinner failure output because it shows no code.

I'll delete the payments copy and reuse the AccountRequestsTest one instead of moving a helper into a new shared class. That version already splits waiting from extracting the data and reports better. To reach it from PaymentsTest I need to make the nested class public, along with its await() and data(). I'll import it as AccountRequestsTest.Answer. The ResultCode and NetCallBack imports in PaymentsTest are then unused and can go. Both call sites, the registerQuick session and the requestPay order, change from await() to await().data(), and everything after that still works on a JSONObject.

One difference to watch: the old payments await() declared Exception, while the shared await() declares only InterruptedException and data() declares Exception. The calling test method probably already throws Exception, but I should check. The timeout behaviour is the same, since both loops run up to 1000 iterations and stop once either result arrives. If neither arrives, data() will fail on the null ok, just as the old await() did. No new test is needed. The existing payment flow tests cover this as long as they still reach the pay_url check and return the order_id.